When the "show password" switch is turned on in the set-trade-password screen, the password and confirm-password fields stop behaving as text inputs. The keyboard may not offer a text layout. With the switch on, both fields should show their characters and still take ordinary text input.

In the switch's onCheckedChanged, the checked branch sets both mPasswordEditText and mConfirmPasswordEditText to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something on top of a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL, so the input method no longer gets a text field. The unchecked branch already ORs TYPE_CLASS_TEXT with the password variation, so the fix is to do the same here: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for both fields. The alternative of only swapping the transformation method would leave the wrong class reported to the keyboard, so setting the full input type is the better fix.

A test should type the password into both fields, tap switch_display_pwd, and then check two things for et_pwd and et_confirm_pwd. The EditorInfo from onCreateInputConnection must have TYPE_CLASS_TEXT under TYPE_MASK_CLASS. The transformation method must no longer be a PasswordTransformationMethod. After that, submitting should still save the trade password.